The image picker's callback and position setter use the parameter names `position` and `position1`. Nothing tells a caller which one is the group index and which is the index inside the group, so callers can swap them by mistake. The names should state their meaning: a group position and an item position within that group. Behaviour and argument order stay exactly as they are.

Right now `ImageSelectUtil` stores two ints, `position` and `position1`, set through `setPosition`. When a camera or gallery result arrives, it passes both to `onBitmapSelected` or `onFileSelected` in that order. The Javadoc in `ImageBitmapUtil.handleBitmap` already says what they mean: the first is the group position (分组位置) and the second is the position within the group (组内位置). The names just don't carry that. So I'm renaming them to `groupPosition` and `itemPosition` everywhere they appear: the two callback interface methods, the fields, `setPosition`'s parameters, and the forwarding in the result handling.

This is a pure rename. The order, the types and the public method names `setPosition`, `onFileSelected` and `onBitmapSelected` all stay the same, so callers and implementers compile unchanged. Parameter names in Java interfaces aren't binding on implementations. `ImageBitmapUtil.handleBitmap` gets the same rename and its Javadoc `@param` tags re-aligned so the two files agree. I'd also look at implementations of `ImageSelectCallback` elsewhere and probably rename their parameters too for consistency, though that isn't required. No new test is needed. The existing behaviour, that a selection carries back exactly the indices passed to `setPosition` and in that order, is what any check should confirm.